The Backup tab mishandles failed copies and searches. If one app's APK cannot be copied, the exception stops the whole run, so later apps are never backed up, and the usual completion message still appears as if everything worked. Backing up while a search is active rebuilds the full list and drops the filter. Clearing the search leaves the selection and backup button state behind, and a query typed just before clearing can still fire and filter. Failures should skip only the broken app and be reported by count. The search should survive a backup, and clearing should fully reset the list.

In `backupSelectedApps` the whole loop sits inside one try, so the first exception ends it and the task returns null either way. A single bad destination, such as a directory already sitting where `Calculator.apk` should be written, silently stops every app after it. I want the try moved inside the loop, around each enabled app, with a `failed` counter that becomes the task's result so the completion dialog can say how many apps failed. I also open the `FileOutputStream` inside the inner try, so the finally that closes both channels still runs when opening the destination throws. Wrapping the whole thing in a retry or aborting on the first error would hide exactly the problem users need to see.

On the filter side, `filterApps` sets `isFiltering` as soon as a non-empty query arrives, before the debounced task has run. When the query is cleared, the pending `filterTask` is not removed, so it can fire 500 ms later over the restored list. I plan to remove the pending callback on an empty query and to stop flagging filtering up front. The flag should probably be set only once the task actually runs. `refillDisplayedApps` clears ticks but not `selectedApps`, so the backup button keeps its active look after the list resets. I clear the selection there and call `updateBackupButton`. `refreshList(true)` after a backup rebuilds the unfiltered list. When `isFiltering` is set, it should rerun `filterTask` over the rebuilt list and return, so the user keeps seeing their results with the new "Backed up at" text.

The tests need to pin each of these down. For failures, I create a directory named `Calculator.apk` in `AppUtils.extractDir`, tick two apps and back up. Then I wait until `Notes.apk` has content, proving the loop went on past the failure, and check the dialog text "1 apps could not be backed up". For backing up under a filter, I search "NOT", tick the one visible row and back up. The list should stay at one row starting with "Notes | Backed up at ".

The existing filter test grows too. Before the debounce fires, the first row should still be the full list's header. Once the query has run, only Notes should remain. After clearing, the button colour should be back to normal. Finally, typing "CAL" and clearing at once, then idling past the delay, must leave all six rows, so the stale query never runs. I'll pull the SearchView lookup into a small helper, since both tests need it.